The online catalogue tests cover too little of how the app behaves. They check that search history and hot keywords are stored, but not that tapping a hot keyword runs a search. They never play a song from the recommend, new or hot feeds. They never scroll the hot list to its last page. They never check how server answers are handled: error messages, an empty payload, no network, or the status that should shut the app down quietly. I want tests that pin down all of this, so that regressions in searching, paging and response handling fail the build.

The current search test checks a few things. It checks that a query lands in the search field, that four rows come back, that the keyword sits first in `mHistoryKeywords`, and that `mHotKeywords` equals the tab's `hotTags`. It opens the edit dialog from a row and stops there. Nothing taps a hot tag. I'll replace the two keyword assertions with one check that the tab's `historyTags` holds just "ミナト". Then I'll tap the first child of `mHotFlow` and assert three things: the field reads "夏", the first result is "夏の雨", and the history becomes "夏" followed by "ミナト", newest first. That tests what the user actually does, not internal fields.

`songFeeds` only checks feed sizes and titles. The hot feed's expected size goes from 12 to 30. I'll also click one row per feed and assert that the play service's current music matches the adapter item. `row` takes an adapter position where the header counts, so I click position 1 + type and compare against item `type`. The helper's doc comment should say this plainly. The singer check also gets simpler. Instead of reading a parcelable `SingerBean` from the intent through the `extra` helper, I'll read `singer` on the opened `PopleDetailsActivity`. `extra` can then go, along with the imports for `SingerBean`, `SongListEntity`, `ArrayList`, `BaseObserver`, `ActivityStack` and `BaseApp`.

Paging gets its own test. The hot list should hold 30 rows at first. It should grow to 31 after a large scroll, with `page` at 2 and the last item being "jp31". Scrolling up and down again must not load more. `page` stays 2, and `mSmartRefresh` must go back to `RefreshState.None` rather than spinning forever. That last point is the edge case most likely to break: a short final page has to be read as the end.

Response handling goes through `ViewUtils.flattenResponse`, so I'll test it directly on hand-built `BaseResponse` objects, using small `flat` and `response` helpers. Status 1 with data passes the data through. Status 1 with empty or null data fails with the message. Status 700 fails with "700". Status 0 fails with its message, or with a null message when the message is empty. With no active network, even a good answer should fail with the message. I set that up through the shadow of `ConnectivityManager`.

The 700 path also needs an end-to-end check. I'll open `MainActivity` and a `LLeaderBoardActivity` and wait for its two boards. An ordinary error through a `LeaderSubscriber` should toast "unknown" and leave the screen open. A 700 answer through `flattenResponse` into a new `LeaderSubscriber` must finish both activities and show no new toast. I'll count toasts before and after to prove that.

`searchRules` stays as it is but moves below the catalogue tests, next to the new ones. It still covers history capped at six with dedupe, blank queries ignored, clearing history, the hint toast for an empty search, and the empty-result view. This is test-only work. I'm assuming the fields it uses are already reachable from the test: `page`, `mRecView`, `mSmartRefresh`, `mHotFlow`, `historyTags`, `singer`, `adapter` and `presenter`. I'm also assuming the fake server serves 31 hot songs in pages of 30. I'll confirm both before relying on them.